Compass1Fragment, like several other classes, is full of casts that do nothing. It casts mPresenter back to the type it already has before every call. These casts clutter the code and raise compiler warnings. Clean them up without changing behaviour.

Compass1Fragment extends BaseFragment<Compass1Presenter?>, so mPresenter is already typed as Compass1Presenter?. In initData, onResume and onPause, each call is still written as (mPresenter as Compass1Presenter?)!! followed by the method, which is initResources, onResume or onPause. The cast adds nothing. Kotlin flags it as useless, and it makes readers think the field has a looser type than it does. I'll call mPresenter!! directly. The existing null check stays in front of each call. I could lean on a smart cast or ?. instead, but smart casts probably don't apply if mPresenter is a mutable property on the base class. So !! after the null check keeps behaviour exactly as it is.

The same cleanup applies elsewhere in the project. In WelcomePresenter, findViewById can use TextView as its type argument, which makes the later casts unnecessary. In LoginPresenter, the lazy DatabaseModel no longer needs a cast to DatabaseContract, and in StepUtil the cast to int on getCurrentStep can go. The upload handler does a null check and then casts response to String? to build the exception. It can pass a plain NullPointerException to onError instead. No test is needed beyond a clean compile and a quick check that the compass and the dialog still behave as before.